Two wallet behaviours have no test coverage, and I want them pinned down. First, when the top-up setup document in Firestore exists but has no switch field, tapping top-up on the wallet detail screen should fall back to opening the web top-up page rather than doing nothing or crashing. Second, on the add-card screen, saving should be enabled only while every field is valid. Clearing the expiry, or cutting the card number back to too few digits, must disable the save button again. Refilling the field must re-enable it. Regressions in either behaviour would reach users silently.

The wallet card tests already cover the balance display on the detail wallet screen and the route to the CytaNor activity. They do not cover what happens when the top-up option is tapped with an incomplete setup. They also do not cover whether the add-card form's save button follows validity in both directions. Enabling is probably already checked somewhere. Disabling after a valid state is the part that breaks easily, for example if a watcher only ever turns the flag on.

For the top-up case, I write an empty map to the tcico_setup collection, document available_setup, so the document exists but has no switch. Then I build DetailWalletActivity, click constraintlayout_detailwallet_isiulang, and idle the looper so the Firestore callback runs. The next started activity should be GeneralWebView. I write to Firestore directly rather than mocking the read path. That stays close to how the screen really consumes setup data, and it assumes the test base class points Firestore at something writable. SignedInTest with seeded = false probably handles that, but it is worth confirming the write lands before the activity reads.

For the add-card case, I fill a sixteen-digit number, an expiry of "12 / 30", a CVV and a holder name, and assert that button_addedcard_save is enabled. Next I clear the date and expect it disabled, then restore the date and expect it enabled again. Last, I shorten the number to twelve digits and expect it disabled. Checking both directions is the point, because a one-way latch would pass a test that only checks enabling. The date format with spaces around the slash copies whatever the input formatter produces. If the formatter rewrites the text, the assertions still depend on the final valid value.

These are test-only additions, so I need the imports for FirebaseFirestore, GeneralWebView and assertFalse. No production code changes. If either test fails, that points to a real gap in the screens rather than a test problem.